Several crypto screens have buttons that are not wired up or not covered. On a transaction's detail, "Buy again" and "Go to wallets" do nothing. A customer without a crypto user who opens Crypto reaches a set-up screen that only shows its texts. That screen cannot create the crypto user, and it never says why someone is not allowed. Buy again should open the Buy step. Go to wallets should return to the existing trade screen. Set-up should create the user and open trading, or say why it cannot. The back buttons, and the Buy error shown when accounts cannot be loaded, also need tests.

Right now CryptoTransactionDetailController builds a CryptoTransactionDetailView and attaches no action listener. The detail screen shows the side, the amount and the quantity with status, and that is all it does. CryptoRegistrationController loads only the registration widget configuration. It shows a spinner, and DispatchRunnable3's kind 10 then swaps the spinner for the content. It never asks whether the user is eligible and never creates anyone. In this test class the order flow stops after checking the detail texts, and then goes back to the trade screen.

The fix starts in the other code. The detail controller moves to TransactionDetailView and implements its ActionListener. buyAgain goes through CryptoRouter.openBuy. goToWallets starts CryptoTradeController with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finishes. I prefer that to simply starting a new trade screen. The trade screen is already lower in the stack, and a second copy would make Back go through two trade screens. On the registration side, the controller also runs GetUserEligibilityCommand. An eligible user's action creates the crypto user from the first deposit account, with the agreements accepted, and opens the trade screen. An ineligible user sees the reason instead.

In this class I extend the existing order test. After the detail checks, tapping crypto_buy_again_button must open CryptoBuyController. Clicking crypto_wallets_button must start CryptoTradeController, and the detail activity must be finishing. The intent carries SINGLE_TOP as well, so I mask the flags and check only the CLEAR_TOP bit. That way the assertion does not depend on the exact flag combination. The later backTo call still expects the earlier trade screen, which fits clearing back to it. In the sell test, the confirm screen's crypto_back_button should finish it before the sell screen is closed.

A new test covers the remaining back buttons and the failure path. The sell step's back button finishes it. Then I stop the server and tap Buy on the trade screen. The Buy step should show the generic alert, "We can't complete your request right now. Please try again later." After that, the trade screen's own back button should finish it. I stop the server only after opening the trade screen, so that the screen has already loaded.

For set-up I need a helper. It adds a user to the test server with no crypto user, logs that user in and opens the Crypto item. It waits for the trade screen to finish, on the assumption that it hands off to registration. It then builds the registration activity from the intent that was started. It waits until crypto_content_container is visible and checks that the spinner root is gone and the title reads "Buy and sell bitcoin at First Demo Bank". Waiting on visibility matters. Eligibility now loads after the widget texts, and asserting too early would be flaky.

The eligible case taps crypto_registration_action and expects CryptoTradeController to open, with the set-up screen finishing. It then waits for both the balance and current_price_text to appear, and expects "0 BTC ($0.00)" with no transaction rows, because a fresh crypto user owns nothing. For the ineligible case I use a second user. The fake server probably treats that user as under 18, which still needs a look. The screen should read "Bitcoin is for customers 18 and older." and the action button should be gone, so nobody can try to register anyway. Before relying on both users, I will check that addUser's two false flags give a user with no crypto user, and that the fake server's eligibility rule really marks the minor as ineligible.